The add-product success handler codes against Volley and the Material Snackbar through opaque short names. It implements `c.b.a.t.b_2<String>`, overrides `a(String)`, and calls snackbar methods such as `a`, `e`, `h` and `m`. Nobody can read it or check it against library docs. Those names also depend on one particular build of the libraries. The handler should use the public Volley and Snackbar APIs. It should behave as it does today: clear the form, show the indefinite "Manage" snackbar, and show the server's error_msg on failure.

Right now `AddProductResponseListener` imports `c.b.a.t` and implements `t.b_2<String>`, with the callback named `a`. On success it builds a `Snackbar` with `Snackbar.a(...)` and `LENGTH_INDEFINITE`, then calls `a("Manage", …)`, `e(color)` and `h()`, and finally `m()` to display it. These names don't say what they do. Their intent is clear from context, though: listener and onResponse, make, setAction, setActionTextColor, getView and show. If the library changes they probably stop resolving. The sibling listeners for gallery, plan, team and category are moving to the real names in the same pass, so this one should follow to stay consistent.

I switch the import to `com.android.volley.Response` and implement `Response.Listener<String>`. The override becomes `onResponse`, so Volley dispatches to it through the public interface. Each snackbar call maps one-to-one to its public name, and its arguments and order stay as they are. The view background is still Gray, the action text is still White, and the `snackbar_text` TextView still goes white. I could instead keep the short names and add comments, but that leaves the code tied to the unreadable names. The JSON parsing and the error branch stay as they are.

Some other files change alongside this one and still need a look. Any place that builds the request with this listener, or calls `a(...)` on it directly, has to compile against the new interface. A test should feed a success reply and check three things: the form is cleared, a snackbar with the "Manage" action is shown, and the action is wired to `ManageProductClickListener`. It should also check that an error reply still dismisses the progress dialog.